The warning-list fragments no longer compile against the reworked network and filter-popup APIs. The request callback now uses a single method, and the filter popup's label setter has a new name. EleFenceFragment has to follow these so it builds again and keeps showing its filter label and loading its data.

EleFenceFragment sets the label on its filter popup with filterPopupWindow.setTitle(ele_fence_type). It receives its data through an @Override onRequestFinished(params, headers) from RequestTask's callback interface. Sibling fragments used different names for the same callback, such as onRequestComplete in NoTaskFragment. The callback now probably has one shared name, onResult(Map<String,Object>, Map<String,String>), which the new request classes also implement. The popup's setter is now setTypeName. Because of the @Override, the old method name fails to compile, and a method without the annotation would simply never be called. setTitle may also no longer exist, or may set something else.

So I rename the method to onResult and switch the call to setTypeName. I keep the body as it is, including the guard for a callback that arrives after the fragment is detached. The argument is the same string resource. FixedPointParkingFragment, NoTaskFragment and HolidayFragment already have the same setTypeName edit. This file may also need its RequestTask import moved from the http package to network; I still need to check that. A test should confirm that a finished request reaches onResult and fills the list, and that the popup shows the fence-type label.